Card payments through Stripe's SDK need an ephemeral key for the signed-in member, but the app has no way to ask our server for one. Stripe's SDK expects the key as the exact JSON the server returns, so the app must be able to fetch that JSON untouched and hand it over, or billing screens can't work.

Right now the billing section of ServerCom offers calls like paynow, which turns its request object into a map with toMap and hands back a typed response object through a Retrofit callback. That pattern doesn't fit here. Stripe's key update listener takes the key as a raw JSON string. Parsing it into a model and serialising it again could drop or reshape fields Stripe relies on. So I'll add a ServerCom method that calls goClubAPI.ephermelKey with the EphermelKeyRequestObject and takes a Callback of okhttp's ResponseBody, which means importing ResponseBody. I still need to confirm the API interface method's signature, and whether it takes the request object directly or a map, as paynow does. The request object's name is spelled unusually, and I'll keep it as it is.

The consumer is a new EphemeralKeyProvider that fills in the API version and member id. A ResponseBody can only be read once, so it reads the string a single time and passes that same string both to Stripe and to the ProgressListener. A null body, meaning an error status, goes to onKeyUpdateFailure with the server's message. An IOException while reading, or a transport failure, is reported with code 0. Tests should cover three things: the stub server's JSON reaches the listener byte for byte, an error response gives a failure with the status code, and a network failure is reported.